The XML indexing code is hard to read because its parameters and locals use one-letter or cryptic names. In the indexer's statement-collecting method these are `t`, `c`, `col` and `xsm`. In the extractor's constructor they are `t`, `c`, `idx`, `prob` and `i`. Readers have to keep mapping these back to resource, indexing context, collector and so on. The wanted outcome is descriptive names throughout both places, with no change in behaviour. That makes the SAX-based indexing path easier to maintain and review.

The indexer's `collectStatements` builds an `XmlIndexExtractor` from the schema provider, the resource, the context, itself, the collector's problem handler, the index and the appId. It then borrows an `XMLReader` from the context's reader pool and wires the extractor in as content handler, with an `IndexingErrorHandler` for errors. Next it opens the resource content as a stream, applies the content's character encoding if it has one, and parses. The resulting model goes to the collector with an `RDFPropertySelector` that carries the storage area name for the resource URI. The finally block closes the stream, returns the reader and closes the temporary model. All of this is correct. The only problem is names like `t`, `c`, `col` and `xsm`, which hide what each value is.

I'll rename within the method body: `resource`, `context`, `collector` and `extractor`. I'll leave `xr`, `is`, `enc` and `tmpModel` alone. They are short-lived locals and already fairly clear, and renaming them widens the change for little gain. Every use has to change consistently, including the one in the finally block where the reader goes back to the pool. The overridden signature keeps the same types and order, so callers and the `@Override` contract are untouched.

In `XmlIndexExtractor` the constructor parameters take the same names as the fields they fill: `resource`, `context`, `resourceIndexer`, `problemHandler`, `index`. Each assignment therefore needs the `this.` prefix, or a parameter would end up assigning to itself. `appId` and `schemaProvider` already follow that pattern. The work is purely a rename, so existing indexing tests are enough to guard it. A useful check is that the extractor still receives its resource, context, problem handler and index, which an indexing run over a sample XML resource would show in the produced model.